Several identifiers across the code base are misspelled or misleading. Examples are the adapter's `previewHanlder` field, a long-click listener spelled "Cilck", a time field suffixed "millionsecond", and a setter parameter named after a different field. These slow down reading and searching. They should get correct, descriptive names, and behaviour must not change.

In PreviewListAdapter, the field holding the PreviewHandler is named `previewHanlder`. It is created with `this` and used inside the loading loop to post each finished LoadParam, both when the bitmap was already present and after `cache.loadWebImage` fills it in. Nothing about that flow is wrong. The name is a typo that makes grep for "handler" miss it. I'm renaming it to `previewHandler`. The same cleanup hits the other files: `longCilckListener`, `record_press_time_millionsecond`, the `pano_count` parameter of `setPlay_count`, `imageITV`, and `mCategoryBeans` in AreaSort.

The field is package-private, not private. So I still need to check whether anything else in the package reads `previewHanlder` and update those callers with it. A compile catches any I miss. There's no behaviour to test beyond confirming the build passes and previews still show up in the list.